On the exam detail screen, the wrong-answer counter keeps growing after a question has been answered. Every time the chosen wrong option is redrawn, for example when the list refreshes or scrolls, "错误: N道" goes up again and the same mistake is uploaded again. This happens for text, audio and image options. Each wrong choice should count and upload exactly once. Audio options have a related problem: tapping a second clip leaves the earlier player unreleased, and tapping quickly before a clip is prepared can start the wrong player. Only the most recently tapped clip should play.

Right now all three option adapters do the wrong-answer bookkeeping inside `convert`. When the selected option is bound in answer mode and turns out to be wrong, each one increments `currentWrong`, updates `tvCurrentWrong` and calls `saveMistake(position, listData)`. The click handler only builds `secondList`, marks the selected position, sets `isShowAnswer` and refreshes the adapters. The problem is that `convert` is not a one-time event. It runs again on every `notifyDataSetChanged` and on every rebind of the chosen option, so the counter and the upload repeat for as long as that option keeps being redrawn.

The fix is to move this bookkeeping into the click handler, which runs once per choice. I put it right after `secondList.get(position).setSelectPosition(position)`, and I drop it from the wrong branch in `convert`, which keeps only the wrong-answer styling and the wrong icon. In the click handler the test is on `listData.get(position).getIsTrue()`. The first adapter checks `0 ==`, and the audio and image adapters check `1 !=`. Those differ only if `isTrue` can hold something other than 0 or 1, and I should confirm that against the bean. I considered keeping the code in `convert` behind a "counted already" flag, but then the binding code would own state that belongs to the user's action. Doing it in the click handler is simpler.

I still need to check that a second tap on an answered question cannot reach the click handler. If clicks are not blocked once answers are shown, the count could still repeat through taps rather than redraws. I also need to check that `saveMistake` expects to be called from the click path with the same `position` and `listData` arguments that `convert` passed before. The comment notes that `position` is always 0 in the first adapter because each adapter holds one option, so the index means the same thing in both places.

For audio, `playAudio` calls `stopPlay`, and `stopPlay` currently only stops the animation and stops a playing player. It never releases the player, and then `playAudio` overwrites the `mediaPlayer` field with a new one, so each tap leaks a player. Worse, `onPrepared` reads the field instead of `mp`. If a second tap happens while the first clip is still preparing, the first player's callback calls `getDuration()` and `start()` on the second player, which may not be prepared yet. I change `stopPlay` to release the player and set the field to null after stopping it. Releasing also cancels a player that is still preparing, so its `onPrepared` should not fire. I also make `onPrepared` use `mp`, so each callback only touches its own player.

The completion listener stays as it is and only stops the animation. The player is kept until the next play, until the page is hidden, or until `onDestroy`. The "page hiding" case assumes `stopPlay` is probably called on hide, and I should verify that. Setting the field to null also means that `onDestroy` or any other code that uses `mediaPlayer` afterwards needs a null check, so those call sites need a look.

Tests should check the following. Choosing a wrong option raises the counter by one and calls `saveMistake` once. Forcing rebinds or scrolling afterwards changes neither. A correct choice changes neither. This should hold for all three option types. For audio, tapping a second clip before the first is prepared should play only the second clip, and the first player should end up released.